After the pictures are cleared, the selected-picture index still points at the old selection, so a later, shorter set of pictures can index past its end. The caption is drawn even when the text is empty, and it is not centred on the saved picture. Both need fixing.

The clearing method empties mVector_PicFrame, mVector_ColorEffect and mVector_FrameImage but leaves RETURN_IMAGE_ID alone. The paint code then calls elementAt(RETURN_IMAGE_ID) on those vectors, so if the next set of pictures is shorter than the old index, drawing fails. The effects screen is also about to start from PicturFrame.RETURN_IMAGE_ID instead of always using picture 0, which makes a stale index matter more. Resetting the index to 0 inside the clearing method keeps the reset next to the vector clears, so no caller can forget it. With no pictures left, the first of the next ones is the natural selection.

In the caption block, the check compares trim() to null, which is never true, so an empty or blank caption still gets laid out. Checking that the trimmed length is not zero skips it. textX is computed from mTempImage.getWidth(), but the picture is drawn at x 15. The crop is probably IMAGE_WIDTH+30 wide, so I will centre on that width. The vertical placement in the 40-pixel band stays the same. Tests should cover three things: clear pictures with a high index selected, then load fewer pictures and paint; a blank caption draws nothing; a caption's x is centred within IMAGE_WIDTH+30.